The home screen's fragment leans on in-house wrapper types for fragment transactions, bottom-navigation badges, snackbars, ad requests and permission checks. Several of these reach into internal fields, such as badge state numbers and the menu view's badge array, and the tab-selection callback it registers is not in the build. The home screen should use the standard AndroidX fragment, Material and AdMob APIs. It should keep today's behaviour: how tabs are switched and reused, when badges show, how long snackbars last, and which notification prompts appear. It must also stop depending on missing or fragile pieces.

Right now HomeFragment extends ErrorSource and implements ActivityCallbacks. showTab builds each FragmentTransaction by hand. It adds FragmentOperation codes 4 and 5 for hide and show, commits through commitInternal(false), and checks itself that a fragment belongs to the same manager, calling Check.failWith and returning early. The news, reviews and clear badge methods write state.currentState.number and overridingState.number directly and call the redraw steps only when the badge has no text. clearBadge even reads the SparseArray in bnView.menuView.badgeDrawables. The snackbar code reads the view field and sets the duration field directly. The ad request goes through AdRequestBuilder(0).addNetworkExtras, and the permission calls go through ParcelWriter. The bottom bar listener is new TaggedCallback(5, this), and that class is not in the build.

All of this mirrors library internals, so it is brittle. The public APIs already cover each of these jobs. I will extend Fragment and implement Observer<Object>. Hide and show become fm.beginTransaction().hide(current).commit() and .show(...).commit(), and creating a new tab becomes replace(R.id.placeholder, fragment, requestedTag).commit(). I keep one commit per hidden fragment and collect the ids in apply, as now. The manual same-manager check goes away. The library's own hide and show probably throw if a fragment belongs to another manager, so that case now fails loudly instead of returning quietly. Badges use setVisible, setNumber and clearNumber. clearBadge uses getBadge, so it still never creates a badge for a tab that has none. AdRequest.Builder().addNetworkExtrasBundle(AdMobAdapter.class, adParameters) replaces the custom builder. ContextCompat.checkSelfPermission and the ActivityCompat calls replace ParcelWriter.

Snackbar.make needs a duration, so I pass LENGTH_LONG. ERROR and INFO still go through setDuration and keep the rule that -1 maps to -2 and anything else to -1. Other types keep LENGTH_LONG. For the reviews count I use data.split(delimiter, -1).length, and only when data is non-empty, so "" still counts 0. The -1 limit keeps trailing empty segments, so every segment is counted and none is dropped. When a required view is missing, the code now throws a NullPointerException with the same message, not a failure followed by return null.

Since TaggedCallback is missing, I write its kind-5 behaviour as a method and register it by method reference. It dismisses any snackbar that is showing. For search, fleet and near-me it makes the ad container visible again and calls showTab on the child fragment manager with the matching tag. For reviews and news it clears that badge, shows the tab, and hides the ad container. It returns true. I add small accessors for the ad container and for making it visible again.

Other files have to line up with this. The tab classes SearchListFragment, MyFleetFragment, NearMeFragment, LastReviewsFragment and NewsFragment must be real Fragments. PermissionPromptDialog must show on a FragmentManager. The fleet read moves to FleetStorage.read and shipIds, which need a look to confirm they return the same ids. AdEventListener, PromptAction and MainActivity probably need checking against the new types. onChanged must match the Observer signature.

Tests should pin down several things. Switching tabs hides every other fragment and reuses an existing one by its tag without creating it again. An unknown tag still gets a plain Fragment. The news and reviews badges show only for positive counts, and a negative stored count becomes 0. clearBadge leaves tabs without a badge untouched. Review counts come out as 0 for "", 2 for "a;b", and 2 for "a;", since the trailing empty segment counts. Snackbar durations follow the -1 to -2 mapping. Selecting reviews or news hides the ad container, and selecting the other tabs shows it again.